The heart-rate measurement button's click handler still uses the old cryptic accessor `k()` on its owning fragment to get the hosting activity, and it still imports the toast helper from `app.util`. Elsewhere the project now uses the standard `getActivity()` accessor and the `ui` package for that helper. As a result this listener is out of step with the blood-pressure listener and the exercise code and may no longer compile. It should match them, and its behaviour must not change.

`HeartBeatStartListener.onClick` does four things. It reads the exercise state from `BandPreferences.getExerciseState`, passing the owner's activity. It checks both the main activity's exercise flag and whether the item's state is `START`. When neither signal says an exercise is running, it builds an Intent for `HeartBeatActivity` and launches it through the cached `owner.mainActivity`. Otherwise it shows the "not heart measure" toast. Every context it uses comes from `owner.k()`, an accessor whose name is unclear. The toast helper comes from `app.util.ToastUtil`. The sibling `BloodPressureStartListener` and `ExerciseStartRunnable` now call `getActivity()` and import `ui.ToastUtil`. Probably the old import path no longer resolves, so this file has to move too.

I am only swapping the accessor and the import. I will not change the launch logic, including the null check on the cached `owner.mainActivity`. That keeps the change mechanical and easy to compare against the blood-pressure listener. `getActivity()` can return null while the fragment is detached, as `k()` could, so the edge cases stay as they are. I still need to check that `ui.ToastUtil.showToast` keeps the same signature, taking an int, a context and a string. A test should click the button in three cases: no exercise state, which should launch `HeartBeatActivity` with the title extra; state `START`, which should toast; and the main activity flag set, which should also toast.